The armor texture path in the supreme guardian armor item class is written as two adjacent string literals joined with "+", the directory prefix and then the "mmm__layer_" file stem. This split adds nothing. It makes the path harder to read and harder to search for as one string. The same pattern appears in the other armor item classes. The path should read as a single continuous literal for each of the four pieces (helmet, chestplate, leggings, boots). The resolved texture must stay exactly the same: the LEGS slot still gets mmm__layer_2.png and every other slot gets mmm__layer_1.png.

Each of the four anonymous ArmorItem subclasses in this class overrides getArmorTexture. Each builds its path from the "guardianhunter:textures/models/armor/" prefix, a separate literal "mmm__layer_", a "2" or "1" chosen by whether the slot equals EquipmentSlotType.LEGS, and ".png". The split between the two literals has no purpose. Java folds adjacent compile-time constants anyway, so the only effect is on readers. Someone grepping for "armor/mmm__layer_" would not find it, and the form suggests that a variable or material name once went there. The comment on the helmet says the texture name is independent of the material name, and the code should look like that.

I plan to merge the two leading literals into one, "guardianhunter:textures/models/armor/mmm__layer_", and leave the slot conditional and ".png" concatenation alone. I could have pulled the prefix into a shared constant or helper used by all four items and by the sibling armor classes. That would be a larger structural change than this cleanup needs. It would also put a new name into files that are otherwise self-contained, one per armor set. Keeping the literal inline keeps each override readable on its own and keeps the change purely cosmetic.

The edge cases are about behavior staying the same. The condition is still exactly slot == EquipmentSlotType.LEGS, so only the leggings slot gets layer 2, and the `type` parameter stays ignored as before. I need to keep the double underscore in "mmm__layer_" exactly as it is, because the texture files are probably named that way. The same merge applies to the sibling classes for spectral hunter ("ll__layer_"), supreme goddess ("lll__layer_") and souless astral demon ("souless_astral_demon__layer_"), so the codebase stays consistent. A test, if one is added, should check that getArmorTexture returns ".../mmm__layer_2.png" for LEGS and ".../mmm__layer_1.png" for HEAD, CHEST and FEET, on each of the four items.